The date picker panel is hard to maintain because the date value type, the picker configuration type and the wheel's select-row call all go by short, meaningless names. A reader cannot tell whether `end.cato` is the day or the hour, or which unit label `catx` holds, without tracing other classes. The panel, the date value type and the picker configuration type should use descriptive names for the date fields, the four unit labels and the wheel selection call. The picker's behaviour must not change at all: same ranges, same clamping, same year offset.

The panel builds the day, hour, minute and month wheels from a range object. Each builder reads the range's end value, casts it to welvoVo.catb_2, and pulls one numeric field from it. For the last day it reads cato, for the last hour catf, for the last minute cath, and for the last month cate. getYear reads catb from the start value and adds the year wheel's current item to it, or adds 2015 when the calendar's catb flag is set. The unit text for each adapter comes from milaTec.cate_2: catx for days, caty for hours, catn for minutes and catu for months. Selection resets go through WheelView.catm(index, animate). None of these names says what it holds, so every reading needs a trip into another class. This is a naming problem, not a behaviour bug.

I rename the date value type to DateParts, with fields year, month, day, hour and minute. I map them from how the panel uses them: cato caps the day count, catf caps the hour, cath caps the minute, cate caps the month, and catb is the base of the year. The configuration type becomes PickerConfig. I name its labels unitLabel2 through unitLabel5, following the order month, day, hour, minute that the panel's use suggests. I could name them after the column, such as monthUnit, but the numbered form keeps room for whatever label 1 is elsewhere. I still need to check how the other users of that class read those labels. catm becomes setCurrentItem, which matches the existing getCurrentItem and the semantics of the calls: index 0 or count - 1, plus an animate flag.

I keep the remaining opaque names, such as range.cate, catf, cato, catv3_2.catq and the adapter's catb and catc, out of this step. Renaming them would widen the change across the range and comparison helpers, and those deserve their own look. The adapter base in catwijFY is also called catb_2. It is a different class from welvoVo.catb_2, and the rename removes the clash that made the two easy to confuse. Its catc field must now be typed as milaTec.PickerConfig so that the panel's adapter.catc = this.units assignments still compile.

Because these are field, type and method renames, every other reference across the project has to move together. That covers other readers of DateParts, other places that build or read PickerConfig, the WheelView method and its internal callers, and whatever range class fills cato and catf. Anything that reaches these members by reflection or by serialized field name would break quietly. I still need to check whether any of that exists, and whether the config is persisted anywhere.

The edge cases should behave exactly as before. The day wheel's maximum comes from the end date when it falls in the month, and otherwise from the calendar's actual maximum. When the current day index is at or past the new count, it clamps to count - 1. Hour stops at 23 and minute at 59 unless the end date caps them. getYear keeps its 2015 fallback. The only risk is a field mapped to the wrong meaning, such as swapping hour and minute, which would compile cleanly and still be wrong.

A test should pin down that mapping. With an end date in the viewed month, the day adapter's count should equal the end day minus the first day plus one. At the end date's day and hour, the hour and minute wheels should stop at the end's hour and minute, and the month wheel should stop at the end's month. Moving from a 31-day month to a shorter one with the last day selected should clamp the selection to the last row. getYear should return the start year plus the selected index.